In the folder scan screen, tapping "Device Memory", "Internal Memory" or "Sd Card" sometimes does nothing. Either no scan path is chosen, or the scan service is never started for the chosen storage. Which labels work seems to depend on how the label text got into the view. Picking any of the three storage locations should reliably select the right path and start a scan of it, so users can scan whichever storage they choose.

In both click paths of Folder_Scan_Activity, the code reads the label text from the row's TextView, casts it to String, and compares it with the literals "Device Memory", "Internal Memory" and "Sd Card" using ==. The first path sets folderState and path. The second path logs via WriteLogToFile and starts ScanService with a bundle. The == operator checks reference identity, not content. The cast getText() value only matches a literal if it happens to be the same interned instance. A CharSequence produced from a resource, rebuilt by the view, or otherwise copied will not be that instance, so every branch is skipped and path stays null.

The fix is to compare by content with equals() on the retrieved string, in all six comparisons across both handlers, and nothing else changes. I considered flipping the calls to "Device Memory".equals(myString) to tolerate a null label. However, a TextView's getText() does not return null, so calling equals on the variable keeps the current shape. A more robust approach would key off position or a tag instead of display text, but that is a larger change than this bug needs. A test should set each label to a freshly constructed, equal but non-identical string, then assert the matching folderState and path and that ScanService is started with the expected path.